The spacing decoration for our RecyclerView does not override the framework's item-offset callback. Its method is named `e` and takes no state, so RecyclerView never calls it and items get no spacing. Items should get the intended spacing through the standard public API.

Right now the class declares `e(Rect, View, RecyclerView)`. That name and signature do not match RecyclerView.ItemDecoration's `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the framework never invokes it. The body also reaches for `RecyclerView.getChildViewHolderInt`, a static helper that is probably not part of the public API. I want the method to properly override `getItemOffsets` with the four-argument signature and take the holder from `parent.getChildViewHolder(view)`, which is public. I keep the logic as it is: the layout-manager null check still throws when setup is missing, view type 1 still gets no spacing, and other items get equal top and bottom space. I considered keeping the old name and calling it from an override, but that only adds indirection.

Other classes are moving from opaque names to real API names at the same time, so I'll check that nothing else calls `e`. A test should attach the decoration to a RecyclerView with a layout manager and assert the offsets: zero for type 1, `spacing` top and bottom for other types. A second test should confirm that a missing layout manager throws NullPointerException.